When loading a category's goods fails, or comes back with no items, the list shows the empty state, but the pull-to-refresh or loading indicator keeps spinning. Whichever indicator was opened for that load should close in these cases too, so the screen doesn't look stuck.

In CategoriesGoodsPresenter the request callback handles two bad outcomes. In onError it calls mView.loadNoData() and nothing more; its comment even says that neither finishRefresh nor hideLoading is called. In the success path, when categoryGoodsBean.data is null or has length zero, it calls loadNoData() and returns early. In both cases the indicator that was started for this request is never stopped. That is a refresh spinner when isRefresh is true, and a loading view otherwise. The user sees an empty state under an indicator that never ends.

The fix is to close the matching indicator in both branches. I pick it by isRefresh: finishRefresh() for a refresh, hideLoading() otherwise. This mirrors how the request was started, so I don't close the wrong one. In onError the view calls stay inside the existing mView null check. The empty-data branch calls mView directly, as it already does. I also update the onError comment. Tests should cover error and empty data, each with isRefresh true and false, and check that loadNoData runs along with the right closer and that the other closer is not called.